The update download service misbehaves in several situations. When the server answers with an error page such as a 404, the page is saved as if it were the APK and reported as a successful download. When the system restarts the service after its process is killed, it arrives with no intent and crashes. A failed download leaves the service running. I want error responses and connection failures both to end with the "下载失败" notification and a stopped service. A restart with nothing to download should quietly stop the service rather than crash.

Today onStartCommand reads extras straight from the intent. A null intent from a system restart therefore probably throws a NullPointerException. The file name is taken with substring up to lastIndexOf("."). That index can fall before the last slash, or be missing, so the substring call can fail. The download loop never checks the HTTP status, so a 404 body is written to disk and counted as success. The streams also get closed only on the happy path. The failure branch of the handler posts the notification but never stops the service.

My fix is to stop early on a null intent and return START_NOT_STICKY so the system does not try again. Any status other than SC_OK becomes an IOException, which feeds the same failure path that an unreachable host already uses. That is simpler than adding a separate error branch. The loop goes in try/finally so that streams and the connection manager are closed either way, and the failure branch calls stopSelf. The file name uses pointIndex only when it comes after the slash, and otherwise the rest of the URL. DownloadFileTask also leaks its input stream, so I close it as well.

The test should check that a 404 URL and a closed port both end with "下载失败" and with the service stopped by itself. The fake server needs to return 404 for a "missing" path. It should also check that calling onStartCommand(null, …) returns START_NOT_STICKY and that the service stops itself.